The screenshot helpers in ScreenshotCapture still take a RenderTarget as the thing to capture. Callers elsewhere now work with Page. The public save methods should accept a Page directly, so callers can pass what they hold without adapting it.

Right now both saveScreenshot and saveScreenshotAs declare their last parameter as RenderTarget. saveScreenshot only passes its arguments on to saveScreenshotAs, with a null filename. The project is retyping several signatures together: the comparators move leftNode and rightNode from Node to Unit, and NodeFactory moves from HudOverlay2 to SyncNode. These helpers are the matching change, Page in place of RenderTarget. I'm changing the declared type on both methods and nothing else. The rest of saveScreenshotAs, including the stringKey computation and the directory handling, keeps its current logic.

I'll change both methods together, because saveScreenshot forwards target straight into saveScreenshotAs. If only one changed, the call between them would stop type-checking. I still need to check every caller of these two methods and confirm each now passes a Page. I also need to check whatever saveScreenshotAs does with target later in the method, to make sure the members it uses exist on Page. A compile of all callers is the main check. Beyond that, a simple test could save a screenshot from a Page and confirm the file appears in the expected directory.